The conference info screen has fallen out of step with the shared meeting infrastructure it depends on. The message listener contract, the logger, the conference dialog helper, the app-context entry points for the current meeting, the preference store, the date formatting helpers and the time-zone lookup have all been reworked. This fragment still uses the old names, so it no longer builds. It should use the current APIs and behave exactly as before. That means the same title, start time, agenda and recording authority, the same plain-text sharing, the same handling of server messages 103, 70076, 147 and 146, and the same null and error handling.

Right now ConferenceInfoFragment registers with ErrorReporter in onCreate using a filter of 103, 70076, 147 and 146, and receives those messages through handleMessage. Its logging goes through Logger, the VMR notification dialog comes from DialogUtil, and it overrides the base fragment's onNotifyEvent with an empty body. To get the conference it checks AppContext.isInitialized() and then asks managerProvider.getManager() for getCurrentConferenceInfo(). Message 70076 is forwarded to onServerMessage(message.arg1). The start time is rendered with DateFormats.formatDate, and the zone comes from PreferenceStore and versionManager.getTimeZoneInfo.

The fragment no longer builds because the code it depends on has moved under it. ErrorReporter.MessageListener now declares onMessage, and ContentScreenFragment is being switched from handleUiEvent to onMessage for the same reason. The base fragment's hook is now onOrientationChanged, and ContentScreenFragment renames its onContentsChanged to match. The logger is VcLogger, and the dialog singleton is ConferenceDialog, which still exposes showNotifyVmrDialog. AppContext now exposes isManagerAlive() and a meetingSession whose getConference() provides getConferenceInfo() and requestNotifyMeeting. I am treating all of this as a rename of the call sites. Each old call maps onto its counterpart, and the control flow around it stays as it is.

I could keep a thin adapter that still exposes handleMessage and forwards to it. Doing so would leave two names for one entry point, and it would not fix the other broken references anyway. The cleaner route is to implement the interface method under its new name. The doc comments that mention handleMessage also get updated, because they explain the delivery rule. An id that is missing from messageIds never arrives, even if the switch has a case for it, and a reader needs the right method name to follow that. I will leave the log text "handleMessage() what :" alone so that existing log searches keep working.

Several edge cases have to survive unchanged. getConferenceInfo() must still return null and log an error when the manager is not alive, and every caller must handle that null. The 70076 branch must keep its message != null guard before it reads arg1. Registration still happens in onCreate and is undone in onDestroy, so messages can arrive while there is no view. The try/catch in onMessage still logs and reports 90001 when that happens. The empty-user or empty-token branch still formats the start time without zone info, sets timeZoneId from the default zone name and returns early. The subscription still ignores errors, which leaves earlier values in place, and on success it still goes through TimeZone.getTimeZone, which falls back to GMT.

Other pieces need a look. The mapping from getTimeZoneInfo to getSavedTimeZone should still emit a TimeZoneInfo, otherwise the ApiSubscriber type is wrong. requestNotifyMeeting should accept the same arg1 value that onServerMessage took, and I need to check that. The DateFormats replacements should take the same arguments: a Calendar plus a nullable TimeZoneInfo, and no arguments for the current zone name. Other listeners and BaseFragment subclasses are probably moving in the same sweep, as ContentScreenFragment and ConferenceDialog show, so this is one piece of a wider migration.

A test should check that each of the four ids reaches onMessage once the fragment is registered, and that an id outside the filter does not. It should check that 70076 with a non-null message calls requestNotifyMeeting with arg1, and that a null message does nothing. It should check that getConferenceInfo() returns null when isManagerAlive() is false. It should also check that with an empty user id or token, the start time text is the no-zone formatting of the conference start and timeZoneId is the current zone name.